The set deserializer wraps its entire read-and-close logic in a `while(true)` loop that never actually repeats: every path through the body either returns the set or throws. Anyone reading the method has to trace it to confirm it is not a retry loop, and the extra nesting hides the real loop over array entries. I want the method to read straight through, with the same behaviour for empty arrays, duplicate entries and an unexpected element after the array closes.

Today, inside the try block in XMLSetDeserializer, the code sets up `itemMember` and then enters `while(true)`. Inside it, an inner loop keeps calling `SerializationHelper.nextNonWhitespace(dataTokenizer)` until it returns 3, which is treated as the end token. For each entry it pushes `itemMember` on the SchemaContext, deserializes the entry as Object, adds it to the set and leaves that state. After the inner loop it leaves `itemState` and checks that the next token is also 3. If not, it reads the token and throws MessageProcessingException with "Unexpected token … end token was expected". Otherwise it leaves `arrayState` and returns the set. The outer loop never gets a second pass, because the body always ends in `return` or `throw`.

I'm removing the outer loop and moving its body up one level as it stands. I'm not turning the infinite loop into a guarded loop or adding a break. Either would suggest that iterating more than once is meaningful, and it is not. Control flow stays the same: the same states are entered and left in the same order, the exception message is unchanged, and the catch clauses for RuntimeException and Exception still wrap everything. With the outer loop gone, the compiler still needs every path to end in a return or a throw, and they do. Nothing outside this method should need changing.

Tests should confirm three things are unchanged. An empty array gives an empty set. Duplicate entries collapse into one. A stray element after the array's end token raises MessageProcessingException naming that element's local name.